The application-wide accessor for the logged-in user is named getUser_2, which says nothing about what it returns. Every screen that reads the user's id, name, other name, type or share address goes through it: the personal center, password/account settings, feedback, booking query, booking order, booking detail and product detail screens. The tests go through it as well. The name invites confusion about whether there is a "user 1" somewhere. It should be renamed to something that plainly means "the current user". Behaviour must not change: logging in, logging out, clearing info and the request parameters all stay the same.

Right now DataApplication exposes the session user through getUser_2(), and callers use it everywhere. PersonalCenterActivity checks whether getUserId() is empty to decide between the login entry and the user's name, with getOtherName() as the fallback. UpdataPassActivity builds its submit array from the id, reads getUserType() to lock the name field, and calls clearUserInfo() on logout. The booking and feedback screens put getUserId() into "memberId" or "fmemberId" request params, and ModelTenDetailActivity reads getShareUrl() for sharing. Nothing is wrong with the behaviour. The problem is only that the accessor's name is opaque.

I'm renaming the accessor in DataApplication to getCurrentUser() and updating every call site. I'm not keeping getUser_2 as a deprecated alias. Everything that calls it is inside this project, so an alias would only leave two names for one object and let the old one creep back. I'm also not adding narrower helpers like a static getUserId(). That would change the shape of many call sites, and the clearUserInfo() and getUserType() uses would still need the user object. A straight rename keeps every change mechanical. Whatever backing field or other methods DataApplication has around this accessor still need a look, so they stay consistent with the new name. Any remaining references in files I haven't touched yet also need a look, and the compiler will catch those.

The edge cases come from behaviour I must not disturb. The logged-out state is an empty user id, not a null user, and the tests assert "" after a failed login and after logout. The user object must keep being cleared in place rather than replaced, because callers fetch it fresh on each use. The non-numeric type handling in UpdataPassActivity stays as it is: initPassSet catches the parse failure, while the info-show path lets it propagate. A rename doesn't affect either.

The tests are the check. In AccountTest, every assertion on user id and name moves to getCurrentUser(). That covers "" after a bad password, "1" after logging in as zhangsan, "" after confirming logout, "2" kept after cancelling the logout dialog, and the user name after registering and logging in again. StartTest's wait on getShareUrl() containing the apk name moves too. If these pass unchanged apart from the accessor name, that confirms the rename is purely cosmetic.